Across the app, preference files are opened with a bare 0 as the mode, and API levels are compared against raw numbers like 18 and 19. Readers have to remember what those numbers mean. The intent should be spelled out with the framework's named constants, and behaviour should stay exactly the same.

In MainActivity, onResume reads "show_locker" from "app_preference" and finishes if it is set, so HelperActivity underneath can open Locker. onStop writes the flag as true when ignoreLock is 0 and the activity isn't finishing. Both calls pass 0 as the mode to getSharedPreferences. That value equals MODE_PRIVATE, so spelling it out leaves the behaviour unchanged and only makes the intent visible. MainActivity extends FragmentActivity, so MODE_PRIVATE resolves from Context without qualification. The fragment code that calls through m_context has to write Context.MODE_PRIVATE instead.

The same literal appears in HelperActivity, ImagePagerActivity, Setting and LockedFolder, including the "Email" file. I'll replace every one so the files stay consistent. The SDK comparisons change too: 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 8 becomes FROYO. I keep each operator (>, < and >=) exactly as it is, so no bound moves. There is nothing new to test. The existing lock-flag flow across activities should simply behave the same as before.